The helper that runs the stored procedure and writes its report files has several faults. A non-zero return code only becomes a warning message for the caller when tracing is turned on, so with tracing off the failure is silently dropped. If writing the report rows fails partway, the already opened output files stay open. A failed rollback logs the original error instead of the rollback error. The generated file name takes its year from today's date rather than the request timestamp. Short PMR info arrays crash name building. All of these should behave correctly regardless of tracing.

Both procedure-calling methods read the return code from outParas[0] and then decide whether to add an OSCMessage with code "06000024" carrying outParas[1] to warningMessages. Today the declaration of return_code and the check both sit inside the SSRoutine.isTraceEnabled() block. That means the warning only reaches the caller when tracing is on, which is clearly wrong: logging should not change what the method returns. I want to pull the return_code read out in front of the trace block, keep only the two infoLogTrace calls inside it, and run the non-zero check unconditionally. The cast to Integer now always runs, so a null or non-Integer in outParas[0] would fail even with tracing off; before, it only failed with tracing on. I assume the procedure always fills that slot, though it probably deserves a quick look at how outParas is populated.

The result-set loop opens one OutputStreamWriter per index the first time that index appears, via getFileName, and stores it in objs2wrs. If rs.next(), getString, write, or getFileName throws (the comment notes an index outside 1..6 makes getFileName throw), control jumps to the outer catch and the writers opened so far are never closed. I will wrap the loop in a try, and on any Throwable walk objs2wrs.values() closing each writer, swallowing any close failure so the original exception survives, then rethrow it. Catching Throwable and rethrowing lets the existing outer handling, including the rollback, run exactly as before. I prefer this to a finally, because on the normal path the code after the loop presumably still needs the writers open to finish and close them itself; closing them unconditionally here could interfere with that, and it still needs checking what happens after the loop.

In the rollback handler, the inner catch binds SQLException e1 but logs e and e.getMessage(). That reports the first failure twice and loses the rollback failure entirely. The fix is simply to log e1 in both methods.

The file-name builder forms a "D" plus two-digit year, then appends zero-padded month and day taken from param.TIMESTAMP. The year, however, comes from new Date(). Around a year boundary, or when reprocessing an older request, the name mixes today's year with the request's month and day. Using param.TIMESTAMP.getYear() keeps all three parts from the same source.

When PMR_INFO is used, the name joins elements 0 to 2 and then checks PMR_INFO[3].trim(). If the array has only three entries this throws ArrayIndexOutOfBoundsException. I will guard with PMR_INFO.length > 3 so a short array just skips the date and version suffix. A null fourth element would still fail on trim; I leave that as is unless the callers can produce it.

Tests should pin down that a non-zero return code with a non-null message yields one warning with tracing disabled and enabled alike, and none for zero or a null message; that a failing write or an unexpected index closes every writer already opened while the original exception still propagates; that the rollback-failure log carries the rollback exception; that a TIMESTAMP in a past year produces that year's two digits in the name; and that a three-element PMR_INFO builds a name without throwing.